The Mancala board currently comes out at the wrong size and shape, and its comment wrongly describes the 0.365 value as a scrim dimming factor. The board should fill the available width up to 400 dp, keep a width-to-height ratio of 0.365, and narrow on short screens so it still fits.

Right now applyScrim starts from EmptyModifier, applies SizeModifiers.sizeIn with 0.0F and 400.0F plus a flag of 1. I read that as a 400 cap, but the exact meaning of those arguments is unclear. It then applies an aspectRatio of 1.0F with matchHeightConstraintsFirst false, which forces a square, and then an aspectRatio of 0.36544847F with true. Stacking a square ratio under the tall ratio probably fights the outer one, so the board is not the intended tall strip. The comment about "dimmed by the scrim factor" is misleading: 0.365 is a shape ratio, not a dimming value.

I want only width limits, so I use widthIn capped at 400, then fillMaxWidth(1.0F) so the board takes the full width up to that cap. I drop the square ratio and keep the single 0.36544847F ratio with height-first matching. That way, when vertical space is short, the board narrows instead of overflowing. I rewrite the comment to say this. A test should check three things: on a wide screen the board is 400 dp wide, it keeps the 0.365 ratio, and on a short screen it narrows to fit the height.